The keyword profiles screen is meant to let a user turn on a keyword profile only while its keywords fit within what the user has paid for. A profile with more keywords than the free package allows should stay off and the user should be told to add a subscription. A profile within the limit should switch on normally. Nothing in the billing tests checks this today, so a regression in either direction could go unnoticed. I want a test that drives the real screen like a user would and pins down both outcomes.

The billing tests already check things like whether MMS is available on the free setup, using the shared `phone` harness and the app's settings and database singletons. What is missing is coverage of the keyword limit as a user meets it: flipping the on/off switch of a keyword profile in the profiles list. That is a UI path with dialogs and asynchronous loading, so a plain unit call on a limit check would not show whether the user actually sees the refusal.

I will drive `SetProfileActivity` opened with a `status_type` of 3, the keyword type, instead of calling any billing helper directly. The behaviour that matters is two things: the switch does not turn the profile on, and the message shown is the `keyword_add_subscription` string. Asserting on the database row through `getProfileById(...).isActive()` together with the dialog message covers both. The control case, a profile with two keywords that does switch on, keeps the test from passing just because every switch is broken.

The screen has to be reachable first. Several prompts could otherwise get in the way: run status, the low-level dialog, missing SMS, phone state and call log permissions, the unrestricted data notice, and battery optimisation. I set `run_status`, mark `low_level_dialog_shown`, grant the permissions through Robolectric, save `show_unrestricted_data_usage`, and tell the shadow PowerManager the app already ignores battery optimisations. The screen may also show a start dialog of its own. I dismiss it with `button1` only if `Phone.dialog()` is non-null, so the test does not depend on whether it appears.

For the data, I want the profiles saved the way the keyword and schedule screens save them. I create a `Status` of type 3 with comma-separated keywords, attach a message through `insertMessage` and `assignMessage`, then create a non-default `Profile` with sender type 3, which runs by hand. A small static helper returns the profile id so both profiles are built the same way. I give "Prices" three keywords, which is one more than the two the free package holds, and "Hours" two.

Finding the switch is the awkward part. The list is filled by a loader in the visible tab's fragment, so the row may not exist right after the screen opens. I poll up to 200 times. Each time I look through the support fragment manager for the fragment whose user-visible hint is set and which has a view, then scan its `profiles_list` rows for one showing the name and holding a `switchbutton`. Between tries I sleep briefly and settle the looper. If no row turns up I fail with `phone.describe()` so the screen state is visible. Before `performClick` I send an ACTION_DOWN touch to the switch, probably because the switch's listener reacts only to changes the user starts and ignores ones made by code. A click with no prior touch might then be treated as a code-driven change and skipped.

After the refused flip I close the dialog with `button2` and settle, then flip "Hours" and assert it is active. Only the test file changes. I need no production code for this, only the resource and view ids that already exist.